Callers format server timestamps through several differently named pattern enums in the time utility: Pattern, Precision and DateStyle. The same format is spelled in different ways from screen to screen. All callers should use one consistent set of named styles, so that time formatting reads and behaves the same everywhere.

Today this view model formats its time with TimeFormatUtil.Pattern.SECOND and its month label with Pattern.MONTH_CHINA. It also builds a SimpleDateFormat from Pattern.MONTH.getValue() to re-parse the already formatted time text. Elsewhere, InvitedUserInfo goes through Precision and InvestRecordViewModel through DateStyle, so the same "yyyy-MM-dd HH:mm:ss" idea is reached under different names. I am consolidating the utility on a single Style enum with DATE, SECOND, MONTH and MONTH_CHINA. Style keeps getValue(), so the SimpleDateFormat call only needs its enum reference switched. Keeping parallel enums as aliases would just preserve the confusion.

The parse still feeds the SECOND-formatted text into a MONTH pattern. Behaviour here should not change as long as the Style values match the old Pattern values, and I still need to check that. Every other caller of the old enums has to move to Style, including RecordData, RechargeItemViewModel, WithdrawItemViewModel and DetailViewModel. A test should pin down that DATE and SECOND produce the expected text for a known timestamp under a fixed time zone, and that non-numeric input gives "".